The icon in SwitchableLambda is drawn through unclear names like N.h1_2.b, q0.e_2 and m0.r_2.f, so a reader cannot tell what is rendered or in which colour. It should use the standard Compose icon and colour APIs so the code is readable and maintainable.

Inside its composable body, SwitchableLambda looks up the label with stringResource(stringResId, composer, 0). It then calls N.h1_2.b, passing content cast to q0.e_2, the label, null and a colour taken from m0.r_2.f. The argument order matches material Icon's (image vector, content description, modifier, tint), so this is probably an Icon call. The tint value m0.r_2.f reads like a white colour constant. I plan to call androidx.compose.material.Icon directly, cast content to ImageVector and set the tint to Color.White, which needs the matching imports.

Every place that builds a SwitchableLambda has to pass an ImageVector as content, or the cast will fail at runtime. Those call sites are in other files, and I still need to check them. I also have to confirm that m0.r_2.f really is white, so the icon colour stays the same. A UI or screenshot test should check that the icon still shows the string resource as its content description and is tinted white.